The clickable image pager adapter is hard to read and maintain. Its overridden methods, fields and image-loading calls carry single-letter names that say nothing about their purpose. It should read in plain, descriptive terms while every page still shows the same image with the same scaling.

Today the adapter overrides two methods, both named a. One inflates the page layout from a context field called a. The other builds a RequestOptions with a call to h() and loads b.get(position) into the page's image view. What a, b and h() stand for is unclear at a glance. The same pattern recurs in the sibling image pager adapter and in the address fragment, so I am renaming consistently across them rather than adding comments. Here the overrides become inflateView and bindView, the fields become context and itemList, and h() becomes centerInside(). The overrides only compile if the looping pager base class declares those same names, so that class probably has to change in step.

Behaviour must not shift. The layout, the position-based lookup and the target image view stay as they are. Getting the scaling call right matters most. This adapter maps to centerInside, while the sibling's e() maps to centerCrop, and mixing them up would quietly change how gallery images are framed.

A test should pin down that each page loads the URL at its own position, not listPosition. It should also check that the clickable adapter keeps centerInside scaling.